LabelLocalAdapter finds the tab's text and indicator views by hard-coded numeric ids that must equal the numbers LabelLocalItemView assigns. These literals break silently if resource ids are renumbered, and they say nothing about what they point to. Both classes should use named resource ids.

Right now LabelLocalAdapter calls holder1.findView with 2131298270 for the TextView and 2131298269 for the indicator. LabelLocalItemView calls setId with those same literals. The only link between the two classes is a comment on each side saying the ids must match. If resources are regenerated and the numbers move, or one literal gets mistyped, findView probably returns null. Then text.setText fails at runtime, and nothing catches it at compile time. I'm switching both sides to R.id.label_local_text and R.id.label_local_indicator from my.zaldeZo.R. Once both classes point at the same generated symbols, they can't drift apart.

I could keep the numbers as shared constants in one class. But that still ties the code to a generated numbering and doesn't say these are resource ids. So the ids have to be declared as id resources, which still needs checking. The same literal-to-R cleanup is going in elsewhere too (drawables, strings, integers). A test should inflate LabelLocalItemView, bind it through the adapter, and check that the text and indicator are both found and not null.